In the Excel JNA application class, the helper that records the first opened Excel instance is still called CheckInitWordApp and takes a parameter named word_document. These names look carried over from the Word code and mislead readers. The Excel code should use Excel-appropriate names, and behaviour must not change.

In MSExcelJNA1Application, the open path creates an MSExcel and passes it to CheckInitWordApp. It then makes the instance visible and calls OpenExcelBook. The private helper stores the instance in m_excel only when m_uid_doc_map is empty. Its name and its word_document parameter describe Word, not Excel, so anyone reading the class has to stop and check which application it handles. I will rename the method to CheckInitExcelApp and the parameter to excel, and update the single call site in the open path. The empty-map check and the assignment stay as they are. Any other callers inside this class probably need the same update, so I still need to search for them.

The Word class has the same word_document parameter in its own CheckInitWordApp. There I only rename the parameter to word, because the method name already fits that class. This is a rename with no change in logic. Since the method is private, it is enough that the code compiles and that the existing open-book behaviour is unchanged. The thing to confirm is that m_excel is still set from the first instance while the map is empty.